Sliding or arrow-key seeking all the way back to the very beginning of a video does nothing: when the gesture or key press ends on position 0, the player stays where it was instead of jumping to the start. Seeking to the start should work like seeking to any other position, while cancelled gestures must still discard the pending target.

Right now `seekPosition` doubles as both the pending seek target and the "nothing pending" marker, with 0 meaning no seek. On ACTION_UP and on releasing the last held arrow key, the controller only calls `mControlWrapper.seekTo` when `seekPosition > 0`. A slide that clamps to the start produces exactly 0, which is indistinguishable from "no seek", so the seek is silently dropped. The fix is to give "no pending seek" its own value that can never be a real position, -1, initialise the field to it, reset to it after applying or cancelling, and test `>= 0` instead of `> 0`. I prefer a sentinel over adding a separate boolean flag because the field already carries the state and every place that reads or resets it is in this class's touch and key handlers, so the change stays local.

Every write of 0 as a reset has to become -1, including ACTION_CANCEL and the redundant reset after the key path, otherwise the old bug returns through a stale 0. Whatever code computes `seekPosition` during the slide, probably in the slide-seek message handler, still needs a look to make sure it clamps to 0 rather than going negative and that nothing else treats 0 as "unset". A test should pin down that a slide or key seek ending at 0 calls seekTo(0), that cancel never seeks, and that a plain tap with no slide does not seek.